On the moon details screen, the moonrise and moonset slots are filled by testing each event's `highlighted` flag. That flag does not mean the event is absent for the day. As a result, real rise or set times can be hidden or ordered wrongly, and absent events can be treated as present. The screen should show each event only when it actually occurs, and order the two correctly.

Today MoonDetailsFragment decides three things from `highlighted`: whether to swap the rise and set containers when rise comes after set, whether to fill the moonrise slot with direction and elevation, and whether to fill the moonset slot. `highlighted` probably describes emphasis in a list, not whether the event happens on the selected day. So a highlighted but real event ends up on the "absent" branch, and an absent event that isn't highlighted has its time and elevation read and shown. What the screen needs to know is whether the event exists. I'll use a `missing` flag on the event, which has to exist on the event type and be set wherever the moon events are computed. That code still needs a look to confirm it marks days with no rise or set.

The swap must compare times only when both events are present, and each slot is filled only when its own event is present. A test should cover three cases: a day with no moonrise, a day with no moonset, and a day where the set comes before the rise. For that last case, the test should check that the set fills the upper container.